When the backend omits the open_positions key for an MT5 account, the cockpit does not treat that account as having no open trades, even though the model declares an empty-list default. A missing key should mean "no open positions", and the screen should show its usual no-trades message instead of misbehaving.

MT5AccountTelemetry declares openPositions as a non-null list defaulting to emptyList(), but the other parameters have no defaults. So the class has no no-argument constructor. Gson then probably allocates the object without calling any constructor and fills in only the keys it finds. A missing open_positions therefore leaves the field null despite its non-null type. The default exists only in the Kotlin constructor, so it never runs. That null probably blows up wherever the cockpit reads the positions.

I'll add a secondary no-argument constructor. It delegates to the primary one with neutral values and leaves openPositions at its default. Gson uses it, then overwrites whatever keys are present. I'm not giving every primary parameter a default, because that would loosen the primary constructor for callers. A custom deserializer is also more machinery than this needs. brokerServer stays null when absent, and the KDoc should describe the new behaviour. SignalItem and NewsEventOutcome have the same gap for their defaulted fields, so they get the same treatment. A test should remove open_positions from the first stub account and expect the "معامله بازی وجود ندارد" empty-state text.